Two test classes in the full data package each carry their own private copies of two helpers. One parses the XML that a converter writes out through a chain of XMLWriters. The other finds the single element of a tag whose attribute matches a given value. The copies have already drifted: one of them hard-codes the MdmID attribute. I want a single shared version that both SourceToXMLConverterTest and MdmCustomObjectFactoryTest use, so that a fix or extension only has to be made once.

SourceToXMLConverterTest has a private text method that concatenates the segmented strings of each XMLWriter in the getNextXMLWriter chain. It also has parse, which feeds that text to a DocumentBuilder, and a four-argument only(parent, tag, attribute, value) that asserts exactly one match. MdmCustomObjectFactoryTest repeats the parse logic inline. Its only takes three arguments and always compares against "MdmID". The lookup behaviour is otherwise the same: assertNull on a second hit and assertNotNull with the tag and value as the message.

StandInProvider is already the package-private helper these full-package tests share, so I'll move the helpers there as static package-level methods. I'll keep the more general four-argument only. A separate three-argument MdmID overload would bring back the split I'm trying to remove. That means the four calls in MdmCustomObjectFactoryTest need "MdmID" passed explicitly. I'll fold text into parse, since nothing else needs the raw string. StandInProvider then needs the JUnit assert static import and the DOM, SAX, StringReader, DocumentBuilderFactory and XMLWriter imports.

The test files pick the helpers up through static imports of StandInProvider.only and StandInProvider.parse, and their now-unused imports go. MdmCustomObjectFactoryTest no longer needs NodeList. SourceToXMLConverterTest still imports NodeList, so I should check whether it is still used elsewhere in that class. Behaviour must not change: the assertions in both tests should pass exactly as before. The only check is that both classes compile and their existing tests still pass after the move.